The margin-list detail test only checks that a household's name and ID number load. It does not check the assistance-measures section. I want coverage showing that a household's support measure appears with its category, date and type. That would catch a regression where the measures list never fills.

Right now the test in MarginListActivityTest opens a household's details and waits until the name TextView has text. It then asserts the name "何玉梅" and the ID number read from gd_jcxx_tv_zjh. The measures step view, gd_xscs_stepview, is not asserted at all, so a broken binding there would pass silently. I add an assertion on that container. It fills asynchronously like the name does, so I reuse the existing waitFor helper. The wait condition is the child count reaching exactly 1, not just being nonzero, because that also catches duplicate rendering.

Only the test file changes, plus a ViewGroup import. The test pins down that the first child is a TextView whose text is "住房保障\n2021-08-01\n危房改造", with category, date and type separated by newlines. That matches what the fixture data probably returns for this household. If the step view inflates something other than a TextView per entry, the cast fails, so I still need to check how entries are built.